Several places in the app pass a bare 0 where they mean a fully transparent color. Examples are the agreement text highlight in the recharge screen, popup window backgrounds and bitmap resets. Readers have to know that 0 is transparent ARGB. The intent should read clearly at each call site, with no change in behaviour.

In RechargeFragment, the agreement TextView `ack` gets clickable spans and LinkMovementMethod. It then calls setHighlightColor(0) to suppress the tap background. The comment explains it, but the literal 0 only works because an ARGB int of zero is fully transparent. The same literal appears in other spots: the ColorDrawable backgrounds of the city-select and score-input popup windows, and eraseColor in ShareableBitmap.reset. I want each of these to say Color.TRANSPARENT instead. That constant is defined as 0, so the pixels and behaviour stay identical. A named constant shows intent and survives someone later "fixing" the value to a resource id.

Each touched file needs an import of android.graphics.Color, unless it already has one. The popup windows rely on a non-null background to dismiss on outside touch, and that stays true. No test is really needed beyond confirming that tapping the agreement link still shows no highlight and that the popups still close on outside touch.